Several adapters, including MediaGridAdapter, call Glide through short, unclear method names such as d(), a0(), i() and DiskCacheStrategy.a. MediaGridAdapter also imports BaseFragment from a bare fragment package. This code probably does not compile against the real Glide API and is hard to read. The calls should use Glide's public API names, and the import should point to the app's own base fragment class.

In MediaGridAdapter, the Glide chain calls .d(), .a0(R.color.page_bg_color) and .diskCacheStrategy(DiskCacheStrategy.a) before into(holder.imageView). The same pattern shows up in the other adapters, and there i() receives the error drawable id. By position and argument, d() matches dontAnimate(), a0() matches placeholder(), i() matches error() and DiskCacheStrategy.a matches ALL. LowerListAdapter goes further and uses u(), t(), a(), g() and A0() for with(), load(), apply(), diskCacheStrategy() and into(). I will replace each one with the public name and keep the order and arguments exactly as they are, so that loading behaviour does not change.

The import of fragment.BaseFragment probably does not resolve. I will point it at com.obvetor.zhongys.agent.base.BaseFragment, but I still need to confirm that class exists there. The rename has to cover every adapter consistently. A build that compiles against the Glide dependency is the main check. After that, a grid item should show the page_bg_color placeholder and then the image, with no fade animation.